Several item actions in the shop and depot screens misbehave. The depot item menu should offer "view info" plus "take out" or "put in", but it does not reliably show all of them. Menus and actions act on the wrong item because the focused item is looked up from the wrong place. The passive-skill check on the set-skill action never matches, and the message sent with an equipment update arrives late instead of at once. Players need these menus and actions to act on the item they selected and to show every option.

The depot "menu" handler builds a fresh DataNode and calls setValue("opts", ...) once for the "view info" entry, then again for "take out" or "put in". The comment there assumes makeNamedOption adds to "opts" rather than replacing it. I doubt that. setValue is a keyed set, so the second call probably overwrites the first, and the menu ends up with one entry. The handler in TaskHandler builds its "tfly" option list with addWatcher, which appends a named option, so I'll use that here too. Each call then adds one entry in order, and I'll drop the comment, since it only describes a quirk I'm removing.

Next is how the handlers find the focused item. The depot menu, the item-list handler's contextNode and the curLabel lookup go through getLayout() on the focus owner, and the "moss"/"mspa" branch goes through getFocusPanel().getLayout(). That returns the layout container, not the widget the user has focused, so getContext() probably gives the panel's context instead of the ItemSlot or GameItem. FocusManager resolves a list's selection with getFocusOwner().getFocusTarget(), so I'll use getFocusTarget() in all four places. The "moss"/"mspa" branch then uses the same owner as the contextNode lookup before it, rather than a separate focus panel. For curLabel, getFocusTarget().parent.getName() should name the list the target sits in. I need to confirm that the focus target always has a parent there, because a null parent would throw.

Edge cases stay as they are. The depot menu still returns early when itemSlot is null or done is set. The "moss"/"mspa" branch still dereferences item when itemSlot is null, and its comment already says it throws when neither has focus. I'm not changing that path. The instanceof ItemSlot test on contextNode becomes meaningful once contextNode really comes from the focused widget.

The "stskl" branch sets the option's value flag only when the item is a "skil" whose "sys" field equals "SKILL_PSLAT". I expect the server sends the short code "pslat", so the comparison never matches and the option is always false. I'll compare against "pslat" and leave the isType("skil") guard in place. The string is worth checking against the data the server actually sends.

For packet group 1029, the string after the "equp" module is stored with GameContext.setPendingMessage, which holds it until some later point. This reply answers a user action, so the player should see it straight away, and MainMIDlet.showMessage does that. The read order stays the same: the module is parsed first, then the string. The pack search and equipped search that follow are not affected.

One more change is needed. The interface method that ShopPanel overrides as accepts(int) has been renamed to isSelectable(int) elsewhere, so the @Override has to follow or the class won't compile. It still returns false. Tests should check that the "gout" and "gtin" menus each list two options with "view info" first. They should check that the depot menu and the "moss"/"mspa" actions get the ItemSlot of the focused entry, not the panel's context. They should check that a "skil" item with sys "pslat" sets the "stskl" flag to true and other items set it to false. Finally, a 1029 packet should show its message immediately.